The row view factory's method names do not match what they return. In the photo picker, the "placeholder" method builds the group header and the "header" method builds a photo row. The names should say what each method builds, so that callers and implementers ask for the right view.

In the photo picker factory, createPlaceholderView builds a SyncPhotoPickerHeaderView and marks it selectable, even in report mode. createHeaderView builds a SyncPhotoRowView with four photos per row. So each slot's name describes a different view than the one it returns. I want the interface to name its slots after what they produce: createHeaderView for group headers and createPhotoRowView for photo rows. createEmptyView stays as the row with the plus button.

Swapping the method bodies instead of renaming would silently change what each caller gets. Renaming keeps every view the same and moves only the labels. It does mean every implementer has to follow, including the edit card factory, whose placeholder slot throws, and the folder permalink factory. Any caller of createPlaceholderView probably also needs updating. A test should check that the header slot returns a selectable header and that the photo row slot returns a row with four photos per row.